The category list callback in LiveClassifyActivity stores the server's list in a variable called `list1`, which suggests a second list that does not exist and makes the selection logic harder to read. Rename it to a clear name, with no change in behaviour, as part of a wider naming cleanup.

In the success callback, the activity takes `data` from the response and casts its "list" entry into `list1`. On the UI thread, if `selectId` is non-empty, it walks the list comparing `selectId` against each item's id turned to text, and calls `setSelectionPos` for each match. Because the loop never breaks, the last match wins. It then passes the list to `setNewData`. The only issue is the name: the "1" suffix reads as a leftover and suggests a companion list. I'll rename it to `list`, the same as the key it comes from. A plain rename is enough. Pulling the selection lookup into a helper would be a larger change than a naming cleanup needs.

The rename must keep everything else as it is. The empty-id branch stays, ids are still compared as text, the loop still has no early exit, and the selection is still set before `setNewData`. I will check that no other `list` in that scope would be shadowed or cause a clash. The nearby rename of a misleading parameter in the anchor-over screen (`systemTime` to `seconds`) is the same kind of cleanup. A test should confirm that with duplicate matching ids the last index is still selected, and that an empty `selectId` passes -1 as the selection.